Codes and channels are spread across separate places. Verification-code types live in a constant class, while other app-wide choices such as share channels sit with the enums. ChangePwdActivity should take its reset-password type from the shared enums package. Keeping them together makes them easier to find and keep consistent.

ChangePwdActivity sends a reset-password verification code through QualifyingRequests.sendVerifyCode. It passes the phone number, VerifyCodeType.RESET_PWD.getValue() from the constant package, and a BaseResponse callback whose onSuccess hands the UniversalResponse to onResult. The project now keeps such value types under the enums package, and share channels already use ShareChannel there. So I am pointing this activity at AuthType.RESET_PWD in that package. I am only changing the import and the one call. Nothing else in the request or the response handling changes.

The important point is that AuthType.RESET_PWD.getValue() has to return exactly what the server expected from the old type. If it doesn't, the reset flow breaks without any error. I still need to check that value. I also need to find every other screen that uses VerifyCodeType, such as registration or login, so none are left on the old class before it goes away. A test should pin the value sent for a password reset.